The model classes that the event detail parser fills (session settings, categories, segments, GPS markers, map sections and overlays, race records, configuration fields and the event itself) now use different field and method names. The parser still writes to the old names, so it no longer builds, and values would not reach the fields the rest of the app reads. Each XML tag should again land in the field that consumers now read. Parsing rules must stay the same: defaults on bad numbers, second-to-millisecond conversion, and which tag takes precedence.

The handler reads each closing tag by name and stores the text in a model object. Integer tags go through Integer.parseInt inside a try, and a NumberFormatException keeps the previous value. The interval tags (RefreshInterval and the other interval tags below it) are multiplied by 1000 because the XML gives seconds and the model holds milliseconds. Booleans, durations and LatLng values go through the asBoolean, asDuration and asLatLng helpers. None of that logic needs to change. What has changed is the set of names on the receiving objects, and the handler must follow them.

The cause is a rename across the model layer. The same reshaping shows up in the event list, config and results parsers. There, for example, the event's id becomes eventId, status becomes ticketMode, sport becomes type, and startDate becomes date. This handler has to use the same names, or it stops compiling against the shared event type. Several new names do not describe the tag they hold. MinAge goes to rank, MaxAge to points, VideoConfigUrl to zipCode, and the align gravity to endHour. Why the model uses these names is unclear to me, but the consumers read from them now. I map each tag to the field that now takes its role, rather than inventing a new tag-to-field table.

The subtle part is the category title logic. Today Id fills id, WebTitle fills name, and PrintTitle fills name only if name is still empty. In the new model, Id fills name and WebTitle fills team. The PrintTitle fallback must therefore test team.length() and write team. If it kept testing name, an Id seen earlier would block PrintTitle, and an Id seen later would overwrite PrintTitle. The same rule applies to ncCategory. The EventWebUrl fallback still tests event.phone, which EventAndroidUrl still fills, so it stays as it is. The GPS coordinates on a GPSObject move from position to location. The check that requires at least two comma-separated parts stays. The outline's marker list becomes annotations, and it is still created lazily on the first GPSObject of a segment.

Two calls are methods, not fields. setWcSearch becomes setEnableWCSearch, and event.setLocation becomes event.parseLocation. I need to confirm that these new methods accept the raw string and behave like the old ones, especially in how parseLocation handles a malformed GPS value. Configurations is now stored on event.standings. ShareMessage goes to title and ShareLogo to subtitle. On the session, the three integer tags AndroidVersion, CacheKey and MainEventId now go to mode, syncMode and cacheMode, and I keep them without the multiplier.

Elsewhere, every reader of these model fields has to move too: adapters, map code, and result screens. The other handlers are changing alongside this one. I still need to check for anything that serialises these objects or reads them by reflection, since a rename there would silently drop data.

A test should parse a representative event XML and assert that each value sits in its new field. It should cover these cases:
- interval tags come out in milliseconds
- a non-numeric integer keeps the default
- PrintTitle fills team only when no WebTitle came first, and a later WebTitle still overwrites it
- a GPS value with one part leaves location unchanged
- an unknown align value gives gravity 3
- the last MapOverlay is the one kept as the owner
- a segment with GPSObjects gets an outline containing them in order